On the schedule page, pressing Shift-Tab moves keyboard focus forward to the next component, exactly like Ctrl-Tab. Users expect Shift-Tab to go back to the previous component, as it does elsewhere, so backward keyboard navigation on this page does not work.

In keyPressed, a VK_TAB event goes into two branches. Ctrl is tested first, then Shift. Each branch consumes the event so the focused component does not act on it, then calls transferFocus on the event's component. That is right for Ctrl-Tab. For Shift-Tab it is wrong, because transferFocus always goes to the next component in the focus traversal order. The fix is to call transferFocusBackward in the Shift branch and leave the consume call as it is. The Ctrl branch stays unchanged, and so does Ctrl-Shift-Tab, since Ctrl is tested first and that combination still moves forward. Plain Tab still passes through untouched.

The comment above the handler says transferFocus handles both cases, so I need to update it to say Shift-Tab goes to the previous component. A test should check four things. Shift-Tab on a component moves focus to the prior component in traversal order. Ctrl-Tab still moves forward. Ctrl-Shift-Tab moves forward. Both handled events end up consumed.